In the settings dialog, the code that works out the number of decimal places is harder to read than it needs to be. It puts each result into a throwaway local (`per`, `pers`), and its comment says the unit's maximum is a lower bound when it is really a cap. The wanted outcome is a clearer version with exactly the same behaviour, so the logic is easy to follow.

Right now `synPlaces` starts at 0. If `eSt.isSettingsModified()` is true, the code computes `Math.min(4, eSt.getDecimalPlaces())` into `per` and copies that into `synPlaces`. Otherwise it computes `Math.min(4, appSettings.getDecimalPlaces())` into `pers` and copies that. After that, when `unit` is not null, `synPlaces` is capped again by `unit.getMaxDecimalPlaces()`. The two locals do nothing. The comment "and below at the unit's maximum" reads as if the unit's maximum were a floor, but it is applied with `Math.min`, so it is an upper limit applied further down.

I will assign each `Math.min` result straight to `synPlaces` and reword the comment so it says there are two caps: 4 here, and the unit's maximum below. I could also fold the branches into a ternary, but keeping the if/else leaves the structure familiar, and that is enough. Nothing else has to change. Any existing test that checks the resulting decimal places should pass unchanged: for modified and unmodified settings, with values above and below 4, and with a null or non-null unit.